The voice speed and pitch defaults are handled in a roundabout way. When the user has never chosen a speed or pitch, the stored value reads as a "not set" marker. Every place that uses it then has to remember to turn that marker into the middle entry, in both the settings screen and the call helper that speaks the caller's name. This repetition is easy to get wrong: a new caller that forgets the special case would index the label array with a bad value. I want an unset speed or pitch to simply mean entry 2 wherever it is read, with the same behaviour as today.

Right now getVoiceSpeed and getVoicePitch, in both the activity's fragment and CallHelper, call preferences.getInt with -1 as the fallback. Each consumer then checks for -1 and substitutes 2. In the activity this happens twice in onCreateView, once to pick the label for tts.setSpeechRate and once for tts.setPitch. It happens twice more where the single-choice dialogs for "Set Voice Speed" and "Set Voice Pitch" pick their checked item. CallHelper does the same through two local variables and if/else blocks. The -1 sentinel carries no information beyond "use 2", and it spreads a small translation step across six call sites.

The simplest fix is to make 2 the default passed to getInt in all four getters. Then every consumer can index arr_speed and arr_pitch directly with the getter's result. I could instead keep -1 and add a helper that normalises it. That still leaves two concepts, raw and normalised, and the getters would remain unsafe to use directly. Moving the default into the getter puts the knowledge in the one place that reads the preference. The Javadoc and inline comments that describe "reads -1 and is mapped to entry 2" need rewording so they don't describe behaviour that no longer exists.

As for edge cases, stored values written by the dialogs are unaffected, because a saved index comes back unchanged. A stored 3 still selects arr_speed[3]. Nothing in the current code seems to write -1 explicitly. That is probably true, but the onClick handlers that save the choice still need a look to confirm they only store valid indices. If -1 were ever stored, the old code mapped it to 2, while the new code would index with -1 and throw. Bounds on values above the array length are not guarded before or after, so that behaviour does not change. Label matching by exact English text, and the fall-through that leaves the engine's rate or pitch alone, both stay as they are.

Both files must change together, because CallHelper keeps its own copies of the getters and its own sentinel handling. Tests should cover three cases. With no voice_speed or voice_pitch key, the activity and CallHelper both resolve to arr_speed[2] and arr_pitch[2], and the dialogs preselect index 2. A stored value such as 3 still picks entry 3. The rate and pitch applied to the engine match the label-to-RATE_* mapping for each entry.